The paged list screens, including the policy-insured dialog and the visit and work-order lists, pass the interface type to hessianRequest as a bare literal 5. Nobody reading the call can tell what that number means, and if the value ever changes every call site has to be hunted down by hand. The calls should name the interface type they use, with no change in behaviour.

In PolicyInsuredDialogFragment, both the first-page load and the load-more call pass getClientInfoPolicys, the label string, the argument array {map, userName, pageInfoes}, then 5, true and null to hessianRequest. The 5 is the interface type. The same literal appears in the hesitate-return-visit, receivable-return-visit, visit-manager, work-order and agent-policy fragments. As far as I can tell, RemoteHttpHeader.RemoteInterfaceTypeOther is the named constant for this kind of interface. I will import RemoteHttpHeader and pass that constant in both calls here, and in the matching calls in the sibling fragments, so they all stay consistent.

The main thing to check is that RemoteInterfaceTypeOther really equals 5 and has the type that hessianRequest expects. Otherwise the header sent to the server changes and the change is not purely cosmetic. Both calls must switch, or the first page and later pages could go out with different types. A test should confirm that loading the first page and then a load-more still sends the same interface type as before and still appends results.